StorageItemDelegate, like the other list delegates, extends a base class named q7.b_2 and overrides methods called h, j and c. These names do not say what the methods do, so the delegate is hard to read and hard to keep in line with its siblings. All delegates should build on the adapterdelegates4 list-item base class and use its readable method names. They should behave exactly as before.

Right now StorageItemDelegate extends q7.b_2. It overrides h to decide whether an item belongs to it. That decision looks only at the item's type and ignores the list and the position. It overrides j to bind, which does nothing past the null checks, and c to create an ItemView from the parent's context and wrap it in an ItemViewHolder. The base class is the library's AbsListItemAdapterDelegate in all but name, so I want to extend that type directly and override isForViewType, onBindViewHolder and onCreateViewHolder.

I am renaming, not adding wrappers that forward the old names, because the rest of the adapter set is moving the same way. ValtaViaAdapter, RatingAdapter, ThemeAdapter and PlaylistAdapterDelegate all get the same rename, and a dual API would keep the confusing names around.

The method signatures and parameter types stay the same, so the overrides should still match and no behaviour changes. This delegate has no typed bind overload to rename, unlike some of its siblings. I still need to check every caller that invokes h, j or c directly, and I need to check whether any q7.b_2 import is left in files I have not touched. A test should confirm that isForViewType claims only the intended item type and that onCreateViewHolder returns an ItemViewHolder.